The tokenizer's token count does not agree with what nextToken actually returns when the input contains quoted strings. A quoted string containing delimiters is returned as one token but counted as several. Callers that size arrays or loop on the count then get wrong results. The count must match real tokenization.

The counting loop in RSEStringTokenizer, probably countTokens, skips delimiters, records start, and then advances currentPosition until it hits a delimiter. It knows nothing about quotes. The comment I'm adding says nextToken treats a quoted string as a single token, so an input like "a b" c is counted as three tokens while nextToken yields two. I'll mirror that rule in the counter. When the current character is a double quote, I step forward until the closing quote. A backslash skips the next character, so an escaped quote does not end the string. I guard against a backslash at the very end. Then I move past the closing quote, bump count, and continue. Calling nextToken repeatedly would also give an accurate count, but it moves the tokenizer's own position, and the counter works on a local scan.

I still need to confirm the scan matches nextToken exactly. That covers how it handles an unterminated quote, whether a closing quote followed directly by non-delimiter characters gives one token or two, and whether the escape rules are the same. An unterminated quote here counts as one token and runs to the end. Tests should assert that countTokens equals the number of nextToken calls for several inputs: plain text, quoted text containing delimiters, escaped quotes, a trailing backslash, and an unclosed quote.